The public method `addtosendmessage` in `AndroidClient` spells its second parameter as "priotity". The misspelling appears in the signature and in the body, which makes the code harder to read and to search. It should be named "priority" with no change in behaviour.

The method `addtosendmessage(String message, int priotity)` accepts a message only while `lastkeypress` is less than `TimeFormatHelper.timenow() + 1`. Inside a block synchronized on `messagelist`, it reads the parameter in one place: the condition `priotity == 0 || messagelist.size() == 0`. From there it goes on to a duplicate check with `compareTo`. The only problem is the typo in the parameter name. So I rename it in the signature and at that one use, and leave the logic alone. The throttle comparison, the synchronized block and the duplicate scan keep their exact form.

In Java a parameter name is not part of the signature, so callers are unaffected and no other file needs to change. Javadoc `@param` tags that mention the old name would need updating, but the comment above the method has none. Callers pass the value by position. A test only needs to confirm behaviour is unchanged: priority 0 or an empty list still leads to the duplicate check.